MultiplyRIF.create declares its layout as javax.media.jai.yb and calls HintsUtil.getLayoutHint and ImageTileBuffer compatibility checks. These names are unclear and out of step with the real JAI types and helpers. It should use the proper ImageLayout type and the standard hint and mediaLib helpers, like the other RIFs.

Right now MultiplyRIF.create pulls the layout out of the rendering hints with HintsUtil.getLayoutHint and stores it in a javax.media.jai.yb. It then checks ImageTileBuffer.isMediaLibCompatible and isMediaLibSinkCompatible before building a MaxOpImage. The type name yb is unclear, and the helper names don't match the API the rest of the ops package is moving to. MorphRIF, AddRIF and LookupRIF are all being moved to javax.media.jai.ImageLayout, RIFUtil.getImageLayoutHint and MediaLibAccessor. Leaving this factory on the old names would make it inconsistent, and it probably won't compile if those helpers go away.

The fix is a straight rename with the same logic. The layout still comes from renderHints, and both the source check and the sink check still gate the MaxOpImage path. The rest of the factory stays as it is. A null layout still goes to the compatibility checks, so RIFUtil.getImageLayoutHint and the MediaLibAccessor checks probably need to handle a null layout as the old calls did. That still needs a look. A test should confirm that a compatible parameter block still produces an image and an incompatible one still does not.